The model code "455" and the exercise year "2021" are hard-coded as string literals in many places across the 455 module. Moving to a new exercise or reusing the module means finding and editing every copy, and missing one leaves inconsistent behaviour.

Today getPanelAdministracion builds its PanelAdministracion with the literal "455". The same literal, and "2021" for the exercise, also appear in the model classes, the module implementation, the printer, ObjectUtils, the main frame and the declaration manager. The manager uses them to filter and validate imported DEC files and to locate the data directory. A comment in PAModelo455 already warns that two classes must be changed together, which shows how fragile this duplication is. Configuracion already holds VERSION, so it is the natural home for MODELO and EJERCICIO. I'd rather use it than scatter per-class constants or add a new holder.

In this panel I replace "455" with Configuracion.MODELO and add the import. The layout code does not change. Tests should check that import and listing still accept 455/2021 files and still reject other models and years. The stale comments that still mention 455 and 2021 probably deserve a look.